When moving across view types is turned off, dragging an item in the list does nothing at all, even over a row of the same view type. The expected behaviour is that same-type reordering still works and only cross-type moves are blocked.

Right now onMove in RecyclerViewItemTouchCallback forwards to mTouchCallback.onItemMove only when isMoveAcrossViewType() is true. Otherwise canDrag stays false, which tells ItemTouchHelper the item never moved. So turning that option off disables reordering completely instead of just keeping items within their own type. The flag's name suggests it should only govern moves between different view types.

The fix is to also forward the move when viewHolder.getItemViewType() equals target.getItemViewType(). Another route would be to reject the drag earlier, for example in getMovementFlags, but that cannot see the target row. onMove is one point where both holders are known. The adapter keeps the final say through onItemMove's return value. The existing comment needs rewording to match the new condition. A test should check three cases with the flag off: a same-type move reaches onItemMove and returns its result, a different-type move returns false without calling it, and with the flag on both kinds still pass through.